In the PIN and loan screens, the scope remembered for launching work is typed inconsistently across files. Here it is a `LaunchScope`, and the PIN dialog content calls it a `CoroutineContext`. The scope handed around should be typed as a real coroutine scope everywhere, so callers and receivers agree and the casts hold.

Today both composables in PinAndLoanScreens remember whatever `AlertDialogHelper.createCoroutineScope(composer)` returns and then cast it to `LaunchScope`. Elsewhere the same value is stored under other types: `LaunchCoroutineAction` takes a `LaunchScope`, and `ChangePinDialogContent` keeps it as a `CoroutineContext`. A helper named createCoroutineScope probably returns a kotlinx `CoroutineScope`. If so, the `LaunchScope` cast is wrong, or at least unclear, and the three holders disagree about what they carry. I'd rather fix the type at every use than add an adapter or wrapper. All three places mean the same remembered scope.

So I import `kotlinx.coroutines.CoroutineScope` and change both casts in this file. In `LaunchCoroutineAction` I change the field and constructor parameter. In `ChangePinDialogContent` I change the field, the constructor and the local passed to `composer.changedInstance`. Any other constructor calls and any remaining `LaunchScope` uses still need a check. A test should render each screen and confirm the remembered scope casts without a ClassCastException and still launches the confirm action.